The `PropsFrame` dialog has casts that do nothing. A field already typed as `JList` is cast to `javax.swing.JList`, and a `JFrame` constructor argument is cast to `JFrame`. They clutter the code and set off redundant-cast warnings. Remove them without changing how the dialog behaves.

In `actionPerformed`, `jb` is declared as `JList` and assigned from `ivjJList1`. It is then cast to `javax.swing.JList` before `getSelectedIndex()` is called. That only works if `JList` already names that type, so the cast adds nothing. The two constructors take a `JFrame owner` and pass it to `super` with a cast to `JFrame`. That is also a no-op, and the dialog stays modal through the `true` argument. I am dropping these casts and leaving the logic alone.

The one risk is overload resolution on the `JDialog` super constructors. `owner` is declared `JFrame`, and the cast named that same type, so the compiler still picks the same `super(Frame, boolean)` and `super(Frame, String, boolean)` overloads. There is nothing new for a test to pin down. A compile check, plus opening the dialog modally with and without a title, should be enough. Similar cleanups probably happen in other files, but they are independent of this one.